Several Robolectric job tests each carry their own private recursive helper for collecting the EditText fields under a view, written in slightly different shapes: some accumulate into a caller-supplied list, one returns a fresh list, one returns a single field by index. Tests should share one way of finding a view's text inputs in layout order.

Today AccountJobsTest's type(Dialog, String...) builds an ArrayList, fills it through a private collect(View, List) walk over the dialog's decor view, then sets each text by index and clicks button1. AuthToPartnerJobTest, SignInTest, FiscalDataJobTest and WifiJobTest each carry near-identical walkers: editTexts, inputs with or without an accumulator, and an editText(parent, index) wrapper. They all visit the view first, then its children in order, so the result follows layout order. Because the test code already leans on the shared ClubScreens helpers (idle, start, waitFor), I'll add one inputs(View) there that returns the list. Each test then imports it statically and drops its private copy. This is simpler than making every test pass an accumulator list.

In this file the ArrayList import goes away, but List is still needed for the local variable. In the other files I also drop imports that go unused, such as ViewGroup, ArrayList and EditText, where nothing else needs them. The shared helper has to keep the same depth-first, parent-before-children order, since callers pick fields by position (0, 1, …). The existing dialog and login-form tests already depend on that order, so they are the check.